SessionTest leaves UtilActivity's lifecycle times set after it runs, and it handles this on its own by stamping a fresh pause time. Its stop time is left set. A following test's first screen can then be taken as a return from background. Every test should instead start as a new process would, with no pause or stop time carried over.

Today SessionTest has its own @After hook that calls UtilActivity.setActivityPauseTime(). Its comment says this makes later tests start as after a move inside the app. That still leaves a pause time behind and does not touch stopTime. It also covers only this one class, while other member tests also move screens through pause and stop. The real need is for no lifecycle time to survive a test at all. The shared base classes now clear pauseTime and stopTime to 0 after each test, so this local hook is both redundant and at odds with that reset.

I am dropping the hook along with its imports of UtilActivity and org.junit.After. That leaves the resets in the base classes, with no subclass @After running ahead of them and restamping a pause time. The session tests still need to set their own times within each test when they simulate leaving the app and coming back. It is worth checking that a test run after keepTheSessionValidOnReturnFromBackground sees its first screen as a fresh start.